Parsing a book's text file into a catalog leaves the file handle open after the file has been mapped into memory. Also, if the file's last line has no line terminator, that line is read wrongly. The parser should release the file, read the final line correctly, and treat an unreadable file as empty.

Right now the constructor opens a CachedRandomAccessFile, maps its channel read-only into buffer, and never closes the file. Every parsed book leaks a descriptor. The fix is to close it in a finally block. That works because a mapped buffer stays valid after its channel is closed. When mapping throws, size still holds file.length(), so fileSize claims content that buffer does not have. I'll reset size to 0 on IOException so later reads see an empty file. A close failure only gets logged.

In readLine, loc is computed by the charset-specific scan, and lineSize is loc - offSet. If no terminator is found before EOF, loc probably stays equal to offSet. The trailing line then comes back empty and parsing may stall. I'll treat loc == offSet as "line runs to fileSize". That is probably fine as long as empty lines still advance loc past their terminator, which I still need to check in the scan. Tests should cover a file whose last line has no newline and an unreadable or missing file.